The sign-in parcelables, ScopesResponse among them, still use opaque names for their base class and result interface: g4.a_2, d4.j_2, a() and g4.c_2.a/o/m/b. Nobody can tell what a status getter or parcel writer does without tracing it. The classes should be written against the real Play services types and method names, and what they do must not change, so the code can be read and maintained.

ScopesResponse extends g4.a_2 and implements d4.j_2. It overrides a(), which returns Status.k when email is non-null and Status.o when it is null. writeToParcel opens a header with g4.c_2.a and writes scopes as field 1 with o and email as field 2 with m. It closes the header with b(out, start). These names map onto the safe-parcel API. The base class is AbstractSafeParcelable, the interface is Result, and a() is getStatus(). The writer calls are beginObjectHeader, writeStringList, writeString and finishObjectHeader. Status.k and Status.o become RESULT_SUCCESS and RESULT_CANCELED. SignInResponse has the same shape, so I rename both the same way, along with SignInRequest, SignInResult, the callbacks stub and the failure forwarder.

I could leave thin wrappers under the old names. That would just keep two names for one thing, so I rename outright. The field ids 1 and 2 and the false null-handling flags have to stay exactly as they are, because ScopesResponseCreator reads by those ids. The null-email branch keeps returning the canceled status. I still need to check that the creators and any callers of a() now use getStatus(). A round-trip test should write a ScopesResponse with and without an email, read it back through CREATOR, and check the scopes, the email and the status returned in each case.